SharedBoolean returns a stale composite from set() when the earlier value lookup already cached one. Its unset(client) also misses a client that is equal but not the same object, although get and set do match it. Both should agree, so client bookkeeping stays consistent.

In set, the method stores or appends the client's value and then calls get() for the return value. I infer from the new comment that an earlier get() for the previous value can leave mCached true, so the later get() would return the old composite instead of one that includes the new value. I'll clear mCached right before that final get(), as is also needed in SharedFloat. unset compares only by reference (client == mClients[i]), while get and set match equal clients too. So a client passed in as an equal but distinct object is never removed. I'll use the same identity-or-equals test, guarding against a null client.

I still need to check whether unset in SharedBoolean already clears mCached; SharedFloat needs it added. Tests should cover three cases: set returns the new composite after a prior value, unset with an equal but distinct key removes the entry, and a null client does not throw.